The click-through launcher that drives the app screen by screen under Robolectric breaks on real paths. A screen that opens something outside the app, such as a web link, crashes the run instead of being reported. The pulse screen behaves as if the phone had no camera or permission. App-level lifecycle hooks never start as they do on a device. The run should match a real phone's behaviour.

Right now `run()` takes the launch intent and loops. Whenever an intent is pending, it builds the activity from `intent.getComponent().getClassName()`. An implicit intent, like a view action for a URL, has no component, so this throws a null pointer exception and the whole walk-through dies. I don't want to resolve or fake a target for it. The honest outcome is that the user has left the app. So I print a "-- leaves the app" line with the intent, set `intent` to null, and the loop then carries on with the current activity, as if the user came back.

Two environment gaps also make the run differ from a device. Robolectric creates content providers only when first used, so the process lifecycle initializer behind the `.lifecycle-process` authority probably never runs. I acquire a client for it at startup and close it straight away. The pulse screen checks for a camera, its flash and the CAMERA permission. Setting both system features and granting the permission models a normal phone whose user allows the camera, in line with what the new pulse test does. A run that reaches an external link should print the leave message and keep clicking.